The layout binding classes, such as the one for activity_ugc_preview, don't fit the standard AndroidX view binding setup. They implement a project-local contract, and different classes even import it from different packages. They also look up views through R.ViewId rather than the usual R.id constants. So these bindings can't be passed wherever an androidx ViewBinding is expected, and they depend on id references that don't match the normal resource class. Every binding should be a standard AndroidX ViewBinding and resolve its views by their R.id constants. Views should still be looked up in the same order and report the same missing-view id.

Right now ActivityUgcPreviewBinding implements BindingContract, imported from a package called binding. Some sibling bindings, like CreateCharacterEditStoryPromptBinding and ActivityAddProfileBinding, import a BindingContract from viewbinding instead. That split alone shows the contract isn't one shared type. Inside bind, each child view is fetched through m1_2.F (a helper whose name is unclear), keyed by R.ViewId constants. The labelled missingId block sets id before every lookup and breaks out on the first null.

The need is interoperability. Code written against androidx.viewbinding.ViewBinding, such as base activities, fragments or adapters generic over a binding type, probably can't accept these classes while they implement a local interface. The R.ViewId references also point at a nested class other than the standard R.id that aapt produces for android:id entries. I still need to check whether anything outside these bindings relies on R.ViewId or BindingContract before dropping them. Those references must move in the same sweep or the build breaks.

I could keep BindingContract and make it extend ViewBinding, or add adapters that wrap each binding. That keeps two abstractions alive and keeps the split between the binding and viewbinding packages. Implementing androidx.viewbinding.ViewBinding directly is simpler and matches what the view binding tooling expects. ViewBinding only requires getRoot returning a non-null View, and a covariant ConstraintLayout return type satisfies that. I'll confirm each class's getRoot still carries @NonNull and returns rootView. For ids, I'll replace every R.ViewId.x with R.id.x, both in the assignment to id and in the lookup call, so the two never disagree.

The edge cases are mostly about keeping behaviour exactly the same. The order of checks decides which id gets reported when a layout has several gaps, as the comments in these files say. So I'm not reordering anything, and I'm not changing the structure of each bind method: flat breaks in most files, nested ifs in ReselectInterestPopupBinding. Included layouts like bottom_bg, ivAgentPic and statusbar are still fetched as plain Views and handed to CommonBottomBtnBgShadowBinding.bind, CommonLoadNetImageBinding.bind and CommonStatusBarBinding.bind. Those calls throw their own exceptions for missing children. Those nested binding classes need the same treatment, and they're probably among the other files I'm touching. The casts stay as they are, so a wrong widget type still fails with ClassCastException rather than the missing-view error.

The change has to cover every generated-style binding that uses BindingContract or R.ViewId, not just the four I'm looking at now. Any ids with underscores, like sw_stick_on_top, bottom_bg, iv_close and top_ly, have to keep their exact names under R.id. The resource name is what identifies the view. The androidx viewbinding artifact must be on the module's classpath. I'll check the build configuration rather than assume it is.

For tests, I'd inflate activity_ugc_preview and assert that bind returns an instance of ViewBinding whose getRoot is the inflated root. Then I'd remove one required view, for example btnNext, and assert the resulting exception names that resource id. With two views removed, the test should pin that the first one in lookup order is reported. A similar check on ReselectInterestPopupBinding would cover the nested-if variant. A test that a missing child inside bottom_bg surfaces from the nested binding before btnNext is checked would lock in that ordering too.